SerializedSubscriber calls its buffer and notification helpers through cryptic one-letter names (b, d, q). This makes the onNext, onError and onComplete buffering logic hard to read and review. The calls should use descriptive method names that say what each one does: append, replace the first slot, or wrap a value.

In SerializedSubscriber, when another thread is emitting, onNext, onError and onComplete lazily create an AppendOnlyLinkedArrayList with capacity 4 and push a NotificationLite into it. The calls go through b, d and q. From context, b appends, so it becomes add. In onError's non-delayError branch, d puts the error ahead of queued items, so it becomes setFirst. NotificationLite.q wraps a plain value for onNext, so it becomes next, alongside the existing complete() and error(th). Behaviour must stay identical: delayError still appends the error, and otherwise the error is placed first.

The renamed methods have to exist on AppendOnlyLinkedArrayList and NotificationLite. Every other caller of b, d and q across the project probably needs the same update, so I'll search for them. A test should pin down ordering: queued values followed by complete, and a non-delayed error overriding the first buffered slot.